In the shorthand notes list, the select-all action misbehaves after items are checked or unchecked one at a time: it can clear everything when the user expects it to select everything. Select-all should look at what is actually checked. Separately, in non-batch mode the record-voice icon on each row should not respond to taps on its own.

Today onBatchAll just inverts isAllChecked and stamps that value onto every bean. The flag is never recomputed from the beans, so once the user toggles single items the flag drifts from reality. For example, if all were selected via select-all and the user then unchecks one, the next call sets the flag to false and clears everything instead of re-selecting all. I'll derive the state from the data instead. I scan values for any bean with isChecked false, and if every bean is checked I clear all, otherwise I check all. That makes the result depend only on what is currently marked, which is what the user sees. An empty list counts as "all checked", so the flag becomes false and nothing changes, which is harmless. The field comment needs rewording to match.

In the non-batch branch of binding, after the row click listener is set, I'll drop any click listener on ivYmRecordVoiceIcon and make it non-clickable. Recycled holders may otherwise keep a stale listener, and taps should probably go through the row's item click instead. A test should check that select-all after a partial selection checks every item, and that a second call clears them.